The goods detail screen test only checks data counts, so it would still pass if the page looked broken. If the refresh wrapper showed up as the literal text "SmartRefreshLayout" instead of a working layout, nothing would catch it. The same is true if the quantity did not start at 1. The test should check that the page really renders as a user sees it, not just that the data arrived.

Right now the goods detail test opens the activity and waits for the detail images. It checks that the LoadMoreAdapter holds one item, then switches to the 评价 tab and looks for the empty-review hint. It then taps the minus button on iv_shop_cart and compares stock from the backend. Apart from the review hint, none of this looks at what is actually on screen. If the refresh layout that wraps the page failed to render and probably showed its class name as text, the adapter counts would still pass. The test also never reads goods_detail_tv_33 before tapping. So "minus stays at 1" is never checked against the starting value.

I will reuse the existing texts(act) helper to assert that "SmartRefreshLayout" does not appear among the visible texts once the images have loaded. I will also assert that the count reads "1" before any tap, which gives the minus check a real baseline. This needs one more static import, assertFalse. I am adding the same refresh-wrapper check to the goods list test so both screens are covered the same way.